The Koin factory objects import org.koin.core.scope.Scope under the alias ParameterScope. That name wrongly suggests the type is about parameters when it is the resolution scope, and it sits beside the real ParametersHolder. The factories should use the plain Scope name so the signatures read clearly and consistently.

Each factory object, such as ScopedBooleanFactory here, implements Function2 over the Koin scope and a ParametersHolder. Its invoke takes p1 as the scope and p2 as the holder. The scope type comes in through an import alias named ParameterScope. That is misleading, because p1 is where dependencies are resolved, for example through p1.get(...) in other factories, while positional parameters come from p2.get(index). The alias blurs that split. The fix is to drop the alias, import Scope directly, and write Scope in both the Function2 supertype and the invoke signature.

This is a pure rename at the source level. The underlying type is the same Koin Scope, so behavior does not change and the casts such as p2.get(0) as Boolean stay as they are. I considered a clearer alias, but it adds nothing over the real name. Scope probably doesn't clash with other imports in these files, though that still needs a look. The same alias appears across the sibling factories, so they all need the same edit. Compiling the module is the real check, and existing factory tests should keep passing unchanged.